Choosing a colour for the drawing brush or for text only offers a short fixed list of swatches. Users want to pick any colour they like. The tests that cover brush and text colour also need to be able to drive that freer picker, and then check that the chosen colour reaches the bitmap and the text.

Right now the editor and text tests fetch the open colour dialog with `ShadowAlertDialog.getLatestAlertDialog()` and call `clickOnItem` on the shadow. They then assert a palette value, 0xFFE53935 or 0xFF1E88E5. Once the list is replaced by the ambilwarna picker there are no items to click. One way to choose a colour is to touch the saturation/value square (`ambilwarna_viewSatBri`) and confirm with the positive button. Each test could repeat that dance, but the shared `Jobs` class already holds `touch`, `click` and `idle`. So I will add one helper there that takes saturation and value from 0 to 1. The tests then drop their dialog imports and `shadowOf` calls.

The helper must call `idle()` before reading `getMeasuredWidth`/`getMeasuredHeight`, or the square probably has no size yet. It maps x to saturation times width and y to (1 − value) times height, because value grows upward. It clicks `BUTTON_POSITIVE` and idles again so the callback lands. Touching at saturation 1 and value 1 hits the far edge exactly. That probably relies on the library clamping the touch point.

Whatever hue the dialog opens with carries through. Both tests therefore pin `Color.RED` for the brush pixel, for the text colour and for the counted red pixels. Those expectations hold only if the picker probably opens at hue 0.